The exam fragment's delete-wrong-question button reads the wrong-exam id through a getter call on ExamActivity. That no longer matches how the activity exposes the id, so this call site no longer fits and likely breaks the build. Deleting a wrong question must keep sending the correct user_exam_id.

In ExamFm, the click listener on del_wrong_cl builds a delete request with RequestFactory against delWrongUrl. It adds user_exam_id by casting ac to ExamActivity and calling getWrongExamId(), then adds question_id from bean. ExamActivity is probably moving to a Kotlin property for this id, and a property declared in Kotlin cannot be reached from Kotlin code through a getter-style call. So the fix is to read it as the property wrongExamId. I am not adding a new getter or a cached copy in the fragment, because the activity is the single owner of this value.

The cast to ExamActivity, the rest of the parameters, and the success path that calls delFm stay as they are. I still need to search for other callers of getWrongExamId() in Kotlin and update them too. Java callers can keep using the generated getter. A check should confirm that a delete request still sends the activity's current wrong-exam id as user_exam_id.